The Icon components (Icon.SmallIcon and Icon.BigIcon) are called with inconsistent argument names across the design system: some places pass the tint as `iconColor` and others as `color`, and the drawable as `icon` or `iconRes`. Callers should use a single naming, `icon` and `color`, everywhere, so the API is predictable, with no change in how icons look.

IconLabel calls Icon.SmallIcon and Icon.BigIcon in eight places, always with named arguments, and passes the tint as `iconColor = iconColor`. Elsewhere, IconAndLabelOverIcons already passes `color = ...` but names the drawable `iconRes`. I am settling the Icon parameters on `icon` and `color`. Because every call uses named arguments, any call site still using the old names stops compiling, so each one has to be renamed. Switching to positional arguments would avoid the name but depends on the parameter order, which is fragile, so I keep the calls named. I only rename the argument label at the call sites. IconLabel's own `iconColor` parameter stays as it is, so its public signature does not change. A null `iconColor` still goes straight through to Icon, which, as the existing comment says, then decides the tint.

The same rename is needed in IconThreeLabel, IconDoubleLabel and IconAndLabelOverIcons, and probably in other callers of SmallIcon and BigIcon that I still need to search for. The Icon definitions themselves also need a look to confirm they use exactly `icon` and `color`. A clean compile is the main check. Screenshot or UI tests should confirm that explicit tints and null tints render the same as before, and that contentDescription still reaches the icon.